When a user logs out from the profile menu, the call that unregisters the push device never actually reaches the server. The device stays registered and keeps getting notifications meant for that account. Logout should really remove the device, and a failure should be logged instead of passing unnoticed. Opening URL items from the menu should also keep working, and the presenter should be usable outside its module.

In MenuPresenter, unregisterDevice calls userService.removeDevice(token) and throws away the result. removeDevice appears to return a nullable Rx stream, so nothing subscribes to it and the request never fires. The fix is to subscribe with an empty success handler and log the error through Timber. AppMessagingService.onNewToken registers tokens the same way. I am not holding a disposable or tying the call to the view lifecycle. The request should finish even after the menu goes away during logout, and chaining logout on its result would block the sign-out if the network fails. The safe call handles a null return.

The URL handling changes too. hostManager.frontUrlFor now appears to give back a value that openUrl accepts directly. The new SubSettingsPresenter passes it to a view that takes a String. So both places in onMenuItemClick and the endpoint-lookup loop should stop wrapping it in Url(...). I'll check the menu view's openUrl signature to confirm it matches. The class also drops internal so other modules can use it, presumably for injection or tests. A test should check that removeDevice is subscribed on logout and that an error does not crash. It should also check that a UrlItem click, and an item whose url matches menuEntryEndpoint, passes frontUrlFor's output through unchanged.